Several fragments, including the Q&A settings screen, override lifecycle methods and fetch strings through unclear short names such as C0, E0 and Z. This makes it hard to tell which callback does what. They should use the standard Fragment lifecycle and resource names, consistently across the fragments.

Right now this fragment overrides C0 and E0 and builds its pager's page titles by calling Z with R.string.action_qna and R.string.action_view_qna_history. From what they do, C0 is the fragment's destroy callback: it clears viewPager, releases qnaPage and resets AppState.retryCount to 0. E0 is the view-destroy callback, which resets retryCount and then calls super. Z resolves a string resource. Nothing in the names says any of that. SupportContactFragment, MedicalHistoryFragment and PremiumFragment use the same pattern, so I'm renaming them all together: onDestroy, onDestroyView and getString, plus getResources for T.

I could keep the short names and add readable aliases, but then there would be two names for one callback. It's cleaner to override the real framework methods directly. I still need to check that AppFragment and the classes above it dispatch to onDestroy and onDestroyView and expose getString. Otherwise the overrides would silently stop being called. The method bodies stay as they are. A test should check that AppState.retryCount is 0 after the view and the fragment are destroyed. It should also check that the page titles resolve to the two expected strings.